The actor script base class exposes each hook (idle, start, load, tick, end) under a long chain of alias names, and subclasses each override a different alias. This makes scripts hard to read and easy to break. Each hook should have one name, and every grandpa script, including GrandpaSnowman, should override that name so behaviour stays the same.

Right now ActorCommands chains many names per hook. For the idle hook, chooseNextAction falls through to onActivated and on to onIdle. onInitialize passes through onEnter to updateVisibility and then doStart2. onInit runs through onLoad and loadResources down to createVehicle. Because each link calls the next, GrandpaSnowman's overrides of onActivated and updateVisibility only run because of the chain. I'm collapsing the chains to one name each: chooseNextAction, onInitialize, loadResources, updateState and onRemove. The alias links go away, so any override of a removed name would stop compiling or stop being called. The only safe approach is to rename every subclass override to the surviving name.

In GrandpaSnowman, onActivated becomes chooseNextAction, which still queues 5. updateVisibility becomes onInitialize and calls super.onInitialize before turning culling off. onInit becomes loadResources. The comments that mention those names need updating too, because onInitialize finds the actor by the "snowman_spn" name that loadResources sets. The other grandpa scripts need the same renames. A test should check that, for each script, the opening states are queued, the extra actors load and the idle action fires as before.